The patient list shows stale data when rows are reused while scrolling. A patient with no photo file on disk can show another patient's picture. A patient without an address can show someone else's address. A patient with no created date stops the whole row from binding, so the row keeps the previous patient's tap handlers. Tapping call can also start a call to an empty number when the primary phone is empty and the alternate is an empty string. Every row should show only its own patient's data and act on that patient alone.

In `getView`, several fields are set only when their data is present, and those fields are not reset on recycled rows. `loadImage` creates the pictures directory if needed. It then calls `ImageLoader.displayImage` only when the photo file exists and otherwise does nothing. The address is set only when `getAddress()` is non-null. The "Last Visit" line calls `getCreated_date().toString()` without a null check. The nearby comments say the exception from that call is caught further down, which skips the rest of the binding, including the call button listener. The alternate phone branch checks only for null.

The cause is the same in every case: the view holder keeps whatever the last patient left in it. The simplest fix is to give each field an explicit value on every path. In `loadImage`, when the file is missing, I set `R.drawable.photo`, which is the same fallback `getView` already uses when `getPatient_profile()` is null. For the address, an else branch sets empty text. For the created date, I check for null inline and use an empty string, so nothing throws and the listeners always get attached. Catching the exception more narrowly would still leave the text stale. Avoiding the throw entirely keeps the binding straightforward.

For the call button, I make the alternate-phone condition match the primary one, so an empty string counts as missing. That mirrors the existing primary check, which uses `equalsIgnoreCase("")`. When both numbers are absent, the click should produce no call intent. I am not changing the permission check or the intent setup. The explanatory comments are rewritten to describe the new behavior.

Tests should bind a row to a patient with a photo, an address, a date and phones. Then they should rebind the same view to a patient missing each of those. After the rebind, the image should be the default drawable, the address and last-visit text should be empty, and the call listener should belong to the new patient. A separate case should cover an empty primary phone with an empty alternate and confirm no `ACTION_CALL` starts. Another should cover a profile path whose file does not exist and confirm the default image shows.